The settings base class pairs its save and load entry points under mismatched names: one side is called "openEditor", the other "prepareLoad". Subclasses such as the notepad's scale-view settings have to remember two unrelated verbs. I want a consistent, symmetric naming for starting a save versus starting a load, so subclasses read clearly.

In ScaleViewSettings, save() returns early while the loading flag is set, then calls openEditor() before writing the font size under "NotPd_fntsz" and the notepad JSON, and finishes with commit(). load() sets loading, calls prepareLoad(), and then reads the same keys. The two preparatory hooks come from PreferenceBase2, and their names share no pattern. That makes subclasses harder to read and makes the call easy to mix up. I'm renaming them to beginEdit() and beginLoad() so they pair up. I'm keeping them as separate methods rather than folding both into one shared helper, because editing and loading probably prepare different state.

This is a pure rename, so behaviour must not change. The base class declarations need renaming, and every other subclass and caller of openEditor or prepareLoad across the project needs updating too, or it won't compile. Existing save/load round-trip tests should still pass unchanged. They should pin down that font size and notepad content survive a save followed by a load.